The analyser screen is hard to read and maintain. Its toolbar setup and the warning dialog for Bluetooth, Downloads and compressed files rely on short, unclear method names and reach straight into the dialog builder's internal fields. Logging calls and the ripple animation's interpolator field also use names the rest of the project is moving away from. I want the screen written against the ordinary, readable support-library and project APIs. Behaviour must stay exactly the same: the same title, the same back arrow, the same confirmation flow and size totals, and the same logging and animations.

Right now the activity sets up its toolbar with two calls both named `a` on the support action bar. One takes the `analyze_clean` string and the other takes `true`. Judging by their arguments, they set the title and turn on the up arrow. The checkbox warning dialog is worse. It calls `a()` and `b()` on the builder with no arguments. It then assigns the title text, the yes and no labels and the two click listeners directly into fields of a nested `a` object, pulling text through `alertDialog.a.a.getText`, and finally calls `c()`. None of this says what it does. Assigning to builder internals also ties the code to field layouts nobody should depend on.

The same unclear style is being replaced across the project. `CleanerActivity` moves to `setTitle` and `setDisplayHomeAsUpEnabled`. `CacheCleanDialog` moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, the two button setters and `create()`. In that file the argument-less `b()` becomes `setCancelable(false)` and the argument-less `a()` is simply dropped. I follow the same mapping here so the two dialogs behave alike. The Logger's methods are also being renamed, with `debug` becoming `logDebug` in `ScanJunkActivity`. That means every `Logger.debug` call in this activity has to follow, or it stops compiling. I count the scan start, progress, file size and each `totalCleanableSize` branch. The ripple drawable's alpha interpolator field is now called `endInterpolator`, so the alpha animator in the ripple setup must read that name. Its null check stays as it is.

I could keep assigning builder fields and only rename the message calls, but that keeps the fragile coupling. The public builder methods are what the other dialog already uses. Passing the string resource IDs straight to `setTitle`, `setPositiveButton` and `setNegativeButton` also removes the manual `getText` lookups.

The listeners carry over unchanged, and their behaviour depends on the dialog staying non-cancelable. For the three user-file categories, ticking the box alone changes neither the size nor the selection. Only "yes" adds `buffer.size` to `selectedSize`, refreshes the labels and sets `bluetoothChecked`, `downloadsChecked` or `compressedChecked`. "No" calls `holder.checkBox.setChecked(false)`, which re-enters the listener with `isChecked` false. At that point the matching flag is still false, so nothing is subtracted. If the dialog could be dismissed with back or an outside tap, the box would stay ticked with no size added. A later untick would then skip the subtraction too, but the screen would be wrong in between. So `setCancelable(false)` is the line that must map exactly. The message chain only sets a message for the three matching package names, and that stays as it is.

Beyond these, the rest of the activity needs a check for other calls to the renamed Logger methods or ripple fields. The imports also need a look so `AlertDialog` resolves to the support `AlertDialog` that the other files now import. The `CacheRemover` import may also need updating, since `ScanJunkActivity` now imports it from a `fileops` package. That is probably true here as well, but it still needs checking.

A test should pin down the following. The toolbar shows the `analyze_clean` title with an up arrow. Ticking Downloads opens a dialog titled `warning` with the `download_by_you` message that back cannot dismiss. "Yes" raises the total by the item's size and marks it selected. "No" unticks the box and leaves the total unchanged. A later untick after "yes" subtracts the size again. For the ripple, the alpha animator should carry the drawable's end interpolator when one is set and the default otherwise.